On Android 7 and later, `AESUtils.decryptByAES` fails to decrypt data produced by the encrypting side with the same seed string. On older devices or a desktop JVM it works. The seed is expected to reproduce the encrypting side's AES-128 key exactly, but on newer devices the derived key comes out different, so decryption fails or yields garbage.

Decryption should give the same key, and so the same plaintext, on every Android version and on the JVM, without any change to the encrypting side or to callers.

Today `decryptByAES` asks `KeyGenerator` for an AES-128 key, feeding it a `SecureRandom.getInstance("SHA1PRNG")` that it seeds with `seed.getBytes()`. This relies on a seeded SHA1PRNG being deterministic. That holds for the classic SUN implementation, whose first 16 output bytes for a fresh seed are SHA1(SHA1(seed)) truncated. On Android 7+ the first provider offering SHA1PRNG is the OpenSSL-backed Conscrypt one, and setting a seed there does not make the output reproducible. The key drifts from the encrypting side's key, and the cipher fails.

One option the code invites is naming a provider in `getInstance`, such as the old "Crypto" provider. That ties decryption to a provider that probably is not present on current Android releases, so it only moves the breakage. I'd rather compute the key the encrypting side actually gets. That is the first 16 bytes of SHA-1 applied twice to the seed bytes, built with `MessageDigest` and `Arrays.copyOf`. It is provider-independent and needs no `SecureRandom` or `KeyGenerator`, so those imports go. The rest of the method, the `SecretKeySpec` and the "AES" cipher in decrypt mode, stays as it is. I keep `seed.getBytes()` with the platform default charset, as today, so any existing ASCII seeds map to identical bytes.

The derivation only matches for the 128-bit case with a freshly seeded SUN SHA1PRNG. That is exactly what the encrypting side does, so I'll note this in a comment rather than generalise.

The test should pin two things. First, on the JVM, an AES-128 `KeyGenerator` over a seeded SUN SHA1PRNG produces exactly SHA1(SHA1(seed))[0..16], so the equivalence is checked rather than assumed. Second, data encrypted with that key decrypts through `decryptByAES` even when Conscrypt is the first provider. I'll simulate that ordering by removing "Crypto" and "Conscrypt" and inserting Conscrypt at position 1. Then I'll restore the test host's providers in a finally block via `AndroidHost.install()`, which probably resets them for the other tests. I use `AESUtils.toHex` to produce the input string.